The showtime variant lists in ShowtimeSection are still built through the older ChildListBuilder/CollectionFactory path. The sibling sections are moving to Litho's DataDiffSection. This section should follow, so that every list section uses one builder API. Each variant should still render as its own keyed list, with the same row event handler as now.

Right now, for each variant in immutableList, ShowtimeSection builds a list with CollectionFactory.createBuilder over a new ComponentContext2(c). It feeds that list variant.AA7(459) as items and attaches an event handler (id 707257165) that carries c and z2, which every row turns into compactLayout. It keys the list by formatting "showtimes-showtime-variant-section-key" with variant.AA9(564). Then it adds the result to the builder. Other sections are switching to DataDiffSection.create with data(...), key(...) and the onCheckIs...EventHandler setters. I'll swap in DataDiffSection.create and DataDiffSectionBuilder, move setItems to data, and change setKey to key. I'll leave setEventHandler and its arguments as they are, so z2 still reaches every row.

One edge case stays as it is. Two variants with the same AA9(564) value still get the same key, and I should check whether the diffing in DataDiffSection handles duplicate keys differently than the old builder did. I also need to confirm that setEventHandler exists on DataDiffSectionBuilder. A test should check one list per variant, with the expected keys, and that compactLayout follows z2.